The SMS sign-in test in our Robolectric suite starts the splash, login and home screens and then simply abandons them. Those screens stay registered on the app-wide event bus after the test ends, so events posted by later tests can still reach them. That couples tests to each other and can make unrelated tests fail or behave differently depending on run order. The sign-in test should leave no screens behind when it finishes, the same as a real session where the screens close. Its name should also stop promising a check on the home tabs that it never makes.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. SplashActivity, LoginActivity and HomeMainActivity all reach at least onResume, and they probably register with the app-wide event bus somewhere in their lifecycle. Nothing ever moves them past that point, so they stay subscribed after the test returns. The bus is a process-wide singleton, which is probably why later tests in the same JVM can still deliver events to these stale activities.

The clean fix is to keep each ActivityController and call destroy() at the end, in reverse order of creation: home, then login, then splash. That runs the real destroy callback, so screens that unregister there leave the bus the same way they would when closing on a device. I prefer this to unregistering subscribers by hand or resetting the bus in an @After. That approach would depend on bus internals and skip the app's own teardown logic. It would also hide any leak the activities themselves cause.

One edge case is the splash screen. Once the consent dialog is agreed it starts the login screen, and it may already be finishing. destroy() on the controller should still drive it to destroyed. The teardown goes at the end of the test body, not in an @After. That means a failed assertion earlier skips cleanup, but the tests that follow a failure matter less, and the controllers are locals. The home check becomes homeScreen.get().isFinishing(). I also rename the method to consentThenSmsSignInOpensHome, because it only asserts that home opens, not anything about its tabs. The behaviour the test pins down stays the same: the consent click, the sign-in request, the intent to HomeMainActivity with isRegister set, and home not finishing right away.